The view-binding delegate and the application object have had their members renamed. My equipment screen still calls the old names: the binding property, requireBinding on the delegate, the application's instance property and logException. Those calls no longer resolve, so the module does not build. The screen should go back to compiling and behave exactly as it does today. Its own public binding and requireBinding wrappers keep their names, so code that uses the fragment is not affected. The same migration runs across the other screens that use these APIs.

Today MyEquipmentFragment reaches its ProgressAdapterBinding through bindingDelegate.binding, and its requireBinding wrapper forwards to bindingDelegate.requireBinding(block). While building the list, it loads the default mask drawable, the device image and the AS11 Bluetooth logo with ContextCompat.getDrawable on RMONApplication.instance. The custom layout manager catches IndexOutOfBoundsException in onLayoutChildren and passes it to RMONApplication.logException. Every one of those members has been renamed on the delegate and the application, so each call site here has to follow.

I could add deprecated aliases under the old names in the delegate and the application. That would leave two names for the same thing. The other callers are already being moved over: the about screens, the update confirmation screen and the machine setup screen. So I am updating the callers instead. The delegate's getter becomes getBinding() and requireBinding becomes withBinding. On the application, instance becomes getInstance() and logException becomes reportError. The fragment's own binding and requireBinding stay as they are, so nothing outside the fragment changes. This fragment never calls the delegate's init methods, so the bindView/attachBinding split does not touch it.

The edge cases are the ones the old code already handled. withBinding has to accept the nullable block the same way the old call did. getBinding() should still return null outside the time the view exists. getInstance() should give the same application context, so the drawables resolve as before. The exception in onLayoutChildren must still be swallowed as well as reported. I still need to check that reportError reports and does not rethrow. A test should pin down that the module compiles, that binding is null after the view is destroyed, that the device and Bluetooth images still appear for the matching deviceType, and that an IndexOutOfBoundsException during layout is reported rather than crashing.